Several Robolectric test classes each set up a paired device on their own, and each does it a little differently. The hub screen, plug screen and alarm tab tests each copy the product ids and hand-roll the cloud calls: subscribe, save to UserDevices, then name the device. The alarm tab test even builds its UserDevices record by hand instead of the way the app saves one. Because of this the setups drift apart and can stop matching what real pairing leaves behind. Every test that needs a paired hub or Wi-Fi plug should set it up the same way, the way the app itself does.

The system tab test already has a static pair(XDevice, name) helper. It subscribes the device through register_device, then saves it to UserDevices through DeviceManage.saveToDevice. A hub is then named through its device property and a plug through ext/wifi_plug/add. That helper is the closest thing to what the app does on pairing. HubTest, PlugScreensTest and AlarmTabTest each repeat a version of it. AlarmTabTest is the worst: it builds a JsonObject with fields like protocol, devicetype and deviceName by hand, so it only matches the real record as long as nobody changes saveToDevice. Rather than write a new shared fixture class, I'll make pair and the HUB_PRODUCT and PLUG_PRODUCT constants public. The other tests can then import them and drop their own copies, and there stays a single source for both the ids and the pairing steps.

While I'm in pair, I'll also fix a small waste. It calls saveToDevice twice, once to get a string for the hub property and once to put into the UserDevices array. I'll call it once, keep the JSONObject, put that object in the array, and pass saved.toString() to SetDevicePropertyRequest. This needs an import of org.json.JSONObject. The behaviour should stay the same, provided saveToDevice returns the same content each time, which I assume it does.

Callers need some care. AlarmTabTest used to read the hub id back from the cloud after subscribing. Now it has to choose an id and pass it to the XDevice. It also needs the xlink.scan system property set, as PlugScreensTest does, and cleared in an @After so it doesn't leak into other tests. HubTest and PlugScreensTest lose their now-unused imports. Tests should pin down that the alarm tab still lists the hub's alarms newest first, and that the hub and plug screens still show their devices under the names given to pair.